The light page's mode selection looks modes up through a separate option type instead of the LightMode enum that already carries each mode's label and vehicle code. The light page should work directly with LightMode, so that there is a single description of the light modes.

Today LightMode holds the display labels and a getValue() switch that maps each mode to the vehicle's code. The light-setting branch in ActionInvoker2 (case 20) instead walks LightModeOption.entries, matches the incoming mode against each option's code, and sends the match's value, or AUTO's value when nothing matches. I want that branch to use LightMode. So LightMode needs an entries list in declaration order and two int fields, value and code, which is the shape that branch reads. Because the modes are declared in code order, both can be ordinal(). That keeps value in line with getValue() without a second switch. The page's codes are 0 to 3. Its code 4, the rear fog lamp, is not a mode, so the lookup finds nothing and AUTO's value is sent. The UI still stores the raw mode, as the existing comment says.

Other users of LightModeOption probably need a look before that type can go away. A test should check three things. For every mode, value and code equal getValue(). A lookup by codes 0 to 3 returns the matching mode. An unknown code such as 4 leads to AUTO's value being sent to the vehicle.